The composable lambdas in ConflictLabels do not compile, or at least cannot work. When a lambda decides not to emit its content, its else branch calls `R()` on the package name `com.sylavan.opsvault`, which is not an object. The wanted outcome is that each of these branches makes its skip call on the composer it was handed, so the conflict screen's labels, title and buttons build and recompose correctly.

Each lambda inside ConflictLabels checks a condition. When the check passes, it emits a text or an icon button through calls such as `i9_2.b` or `w_2.g` and passes `composer` along. When the check fails, it falls into an else branch that calls `com.sylavan.opsvault.R()`. That is a fully qualified package path used as a receiver, so it does not resolve to any object with an `R()` method. The same broken call sits in four lambdas: the show-action label, the text with `TextStyle`, the back-icon button that wraps `onClick`, and the save-action label. The name `R()` itself is unclear. In context it is the composer's skip-to-group-end call, so the receiver plainly should be the `composer` parameter that every one of these lambdas already has in scope.

The fix is to call `composer.R()` in all four places. I won't bring in a static helper or a new import, because the composer instance is the thing whose state has to move forward. Other lambdas in the file, or sibling files, probably have the same pattern and still need a look. A test should check that the file compiles. It should also check that when recomposition is skipped, the conflict screen still shows its labels and buttons unchanged.